The suspend edit blocks, such as SaveApiUrlJob, implement a project-local two-argument callable interface with an unclear name, u4.e_2, and a method named k. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable anywhere that standard type is expected, with no change in what they do.

SaveApiUrlJob extends n4.i_2 and implements u4.e_2. Its entry point is k(obj, completion). That method casts obj to MutablePreferences, binds a fresh copy through m, runs o with Unit, and hands back the unit value. The template has no editor of its own, so only the bound copy ever writes apiUrl. Since the interface is our own, the job can't be handed to any API typed against kotlin.jvm.functions.Function2. An adapter wrapper would add a layer for each call site. Implementing Function2<Object, Object, Object> directly and renaming k to invoke is simpler, and it leaves the body as it is.

The same swap has to happen in the sibling jobs: the auth Save*Suspend classes, MarkOnboardingCompleteJob, ObservePremiumJob, ObserveProtocolJob, SignalAwaiter and DispatchPendingTask. Any callers of k still need a check so they call invoke. A test should call invoke on SaveApiUrlJob with a MutablePreferences and confirm two things: apiUrl ends up under apiUrlKey, and the result is still Unit.